The camera "enable pairing mode" setup screen is the one step still tied to the old quick-setup plumbing that the neighbouring screens (charge battery, switch naming) have moved off. Its step texts and animations should come from the selected sub-device model's camera info. Back should still post the 20002 event, and its Next button should still open the searching step, both through the current event, navigation and layout-id conventions. Until then, this step is out of step with the rest of the flow.

Right now `SubCameraEnablePairingModeFragment` asks the shared view model for `getChildCameraGuideResources()` and pulls the three step texts and two images from it, with `enablePairingImage()` and `enablePairingResetImage()` feeding the two dynamic image views. Back calls `postAction(20002)`. A click on `R.id.btn_next` calls `activityCallback.navigateTo` with the searching fragment's tag. The charge-battery fragment now resolves its guide from `getSubDeviceModel()`, posts with `postEvent`, and navigates with `showFragment`. So this fragment is the odd one out.

The mount-guide factory covers charging and mounting hints. The pairing animations, though, already live on the camera info class as `buttonAnimateImage` and `resetButtonImage`. So I'll resolve the guide through `SubDeviceInfoProvider.getCameraInfo(sharedViewModel.getSubDeviceModel())` and read those properties. The step texts then have to come from that same camera info, so it needs accessors for the three pairing step strings (and probably the step-one picture). Putting them on the base camera info lets later models inherit them.

A few other things still need a look. I have to confirm the layout's next button is now `action_button`, or clicks will silently do nothing. I also need to check whether the step-one image is bound anywhere. For a non-camera model the provider probably falls back to the C420 info, so the screen should still render rather than crash.

A test should pin down the following. For a given model, the step texts and both images bind from that model's camera info. Back posts event 20002. The action button shows "SubGSearchingDeviceFragment.TAG" with null arguments.